When the device reports no Android ID, the app records its device identifier as the literal text "null". The version name can also end up null, so anything built from these values gets junk or fails. Both should be empty strings instead.

At startup the application sets IMEI from Settings.Secure.ANDROID_ID through String.valueOf. Settings.Secure.getString can return null, and String.valueOf turns that into the four-character string "null". That reads like a real identifier to anything that sends or compares IMEI. The version field takes PackageInfo.versionName directly, and that value may be null when no version name is declared. Any later code that calls methods on version or concatenates it then breaks or produces odd output.

I'll read each value into a local first and store an empty string when it is null. Dropping String.valueOf is the key part of the fix, because it hides the null. The NameNotFoundException path stays as it is, so in that case version keeps whatever value it already had. Tests should check that a null ANDROID_ID gives an empty IMEI, not "null", and that a null versionName gives an empty version.